The contact-us screen calls its drawer and drawer toggle through single-letter method names such as toggle.a(), drawerLayout.g(...) and drawerLayout.f(...). These are unclear and hard to maintain. They should call the support library's documented, readable methods instead, with the drawer behaving exactly as it does now. Sibling screens with the same drawer code need the same cleanup.

Right now the activity sets up an ActionBarDrawerToggle, registers it with setDrawerListener, and then calls toggle.a(). In onBackPressed it checks drawerLayout.g(GravityCompat.START) and, when that passes, calls drawerLayout.f(GravityCompat.START). Otherwise it falls through to super.onBackPressed(). The navigation-item handler also calls f(START) on the non-exit path. What these letters mean is unclear from the names alone. Going by how they are used, they are the toggle's syncState, the drawer's isDrawerOpen, and its closeDrawer. The fix is to call those public support-library methods by name. I don't want to keep the letter calls or add a wrapper, because that would only hide the same problem behind another layer.

The behaviour has to stay the same. Back closes an open start drawer before it leaves the screen, exit still calls finishAffinity, and every selection is still reported as handled. The sibling activities use the same letter pattern for drawers, pagers, dialogs and snackbars, so they need the same renames. Any imports that point at single-letter classes probably need a look too. A test should pin down two things: back with the drawer open closes it without finishing the activity, and selecting a non-exit item closes the drawer.